The snapshot shared with a partner, sent both with the invite and with each push, should present the user's cycle history faithfully. The cycles should run from oldest to newest. Each finished cycle should carry the length it actually had, and its logged period length. Only the current, unfinished cycle should be estimated. We need coverage that pins this down. If a finished cycle shows a predicted or averaged length, or the order is off, the partner sees a history that doesn't match what the user logged. That undermines the point of sharing.

The partner snapshot is produced by BuildPartnerSnapshotUseCase. It draws on the cycle repository, the cycle info use case, GetCycleLengthUseCase over the onboarding profile repository, and PartnerUsageGoalUseCase over the profile use case. This test class covers the partner repository against a running backend: invite creation and revocation. Nothing here checks the content of the snapshot itself. The risk I want to guard against is that the finished cycles get normalised. For example, the oldest cycle could be raised to the average cycle length, or the list could come out newest first. The receiving side would then show a partner something different from the user's own data.

I'll write the test through the real dependency graph rather than with fakes, because the concern is how the pieces combine. I take the AppComponent from the Robolectric application and build the use case with the same arguments PartnerModule uses for the invite and the push. That way the test exercises the same wiring. Some of these accessors on AppComponent, such as getCycleInfoUseCase, getOnboardingProfileRepository and getGetProfileUseCase, probably still need a look to confirm they are exposed. The test uses runBlocking because both the repository insert and execute suspend.

For data, I insert four cycles whose starts are 0, 25, 53 and 81 days after a date 100 days ago. Each is stored as a Cycle with id -1, an end four days after its start, and an empty IntegerList. That gives finished cycles of 25, 28 and 28 days, plus a current cycle on its 20th day. Making the oldest cycle the short one is deliberate. An average-based prediction would raise it, and the assertion would catch that. The current cycle's length is left unasserted, since it is the one that may legitimately be predicted.

The test should pin three things. First, the snapshot's start dates equal the inserted starts in ascending order. Second, the first three cycle lengths are exactly 25, 28 and 28. Third, the oldest cycle's period length is 5, since an inclusive start-to-end span of four days counts five days. Dates are relative to LocalDate.now(), so the test stays valid whenever it runs.